When a menu item can't be opened in Chrome, the fallback browser gets the raw relative path instead of the full URL, so the link breaks. The fallback should open the same prefixed URL that Chrome would have received, so relative menu links work without Chrome.

Right now `openInChrome` builds `obtainedUrl` inside the try block. If the url doesn't start with "http" and doesn't already contain the `R.string.acloudmall` prefix, it gets that prefix. Then it fires a VIEW intent pinned to `com.android.chrome`. When Chrome can't take the intent, `startActivity` throws, and the catch calls `WebUtil.openBrowser(activity, url)`. That passes the original `url` parameter, which for relative paths is not a usable address. The prefixed value can't be reached from the catch because it is declared inside the try.

I'll move the `obtainedUrl` declaration above the try so the catch can see it, pass it to `openBrowser`, and update the comment to match. I could instead repeat the prefix logic in the catch, but that would duplicate the rule. Absolute and already-prefixed urls don't change, so those paths behave as before. One edge case: if an exception is thrown before the prefix is applied, `obtainedUrl` still holds the raw url. A test should check that for a relative url with Chrome unavailable, `openBrowser` gets the prefixed string.